At application startup, CarrotApplication grabs the current ActivityThread by reading its private static field sCurrentActivityThread reflectively, and then swaps in its own instrumentation for the plugin system. Reading that private field is fragile and can fail depending on the runtime. The hook should get the current ActivityThread in a sturdier way so plugin startup keeps working.

Today the hook calls Class.forName on android.app.ActivityThread, looks up the declared field sCurrentActivityThread, makes it accessible and reads it statically. After that it takes the mInstrumentation field. The weak step is reaching into the static field by name: any runtime that blocks or renames it throws NoSuchFieldException, the catch only prints the stack trace, and the hook is silently skipped. ActivityThread has a public static currentActivityThread() that returns the same object. Calling it through getMethod(...).invoke(null) avoids setAccessible on a private field. I leave the mInstrumentation field access alone, since there is probably no equivalent method for it.

Calling a method brings in two new checked exceptions, NoSuchMethodException and InvocationTargetException. Each needs a catch that prints the trace, like the existing ones, and InvocationTargetException needs an import. invoke can return null if no thread is current. A test should check that after onCreate the ActivityThread's instrumentation is the replacement.